In the "my footprint" screen (我的足迹), two private names mislead readers. The back-button field is named as if it were a text view, but it holds a RelativeLayout. The method that runs when the user taps "清空" (clear) is named as if it loads shops, although its own comment says it clears footprints. Please give both names that match what they hold and do. The screen must behave exactly as it does now.

Right now `tvBack` is declared as a `RelativeLayout`, bound to `ViewIds.rl_back` in `initView`, and its click listener calls `finish()`. The "tv" prefix matches `tvTitle` and `tvShare`, which really are `TextView`s, so it wrongly suggests a text view. `initShops` sits under the comment "清空足迹", and the only call to it is in the `tvShare` click handler, behind the `ViewUtils.isFastClick()` guard. That button's text is set to "清空". Its body sends the first page request (start 1, size 10) through loadStatus, and the reply comes back in onStringResult. Nothing in the name says "clear", so anyone reading the click handler misreads what the button does. I'm renaming them to `backLayout` and `clearFootprints`. I'm leaving the method body, the view id, the fast-click guard and the listeners alone.

Both members are private, so callers outside the class can't see them. Inside the class, I still need to update every use: the field declaration, the `findViewById` assignment, the `setOnClickListener` on the back layout, and the single call in the clear button's listener. I'll search the rest of the class to confirm no other reference to the old names remains. This is a pure rename, so any test only needs to check that behaviour is unchanged. Tapping the back area should still finish the activity. Tapping "清空" should still send the same request, unless the fast-click guard blocks it.